In the account tests, work begun by a test's last step, such as a login's event and its toasts, can still be pending when teardown stops the backend and signs out, so it leaks into later tests. Each test should finish its own pending work before cleanup. The WeChat login test should also check that the page actually closes.

Today `stopBackend` in `@After` goes straight to `BackendServer.stop()`, `signOut()` and clearing the `onelogin.number` and `wechat.*` system properties. Anything the last step queued on the main looper, like the login event or toasts, has not run yet at that point. It then runs later against a stopped backend or a signed-out state, or spills into the next test. I want the test to drain that work first. A single `idle()` call is not enough, because some of the work probably comes back from background threads. So before stopping the backend I loop a few times: `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` to advance delayed messages such as toast timeouts, then a short `Thread.sleep` so off-thread callbacks can post back. This needs the `Duration` and `Looper` imports.

In the WeChat-login test, checking the stored user's openid and nickname says nothing about whether the page reacted. I add `assertNotNull(settleUntil { page.isFinishing.takeIf { it } })`, which uses the existing polling helper, so the test proves the activity finishes after a successful login instead of asserting it too early.